The in-progress jobs loader calls the networking and progress-indicator libraries through single-letter methods (`c`, `a`, `d`, `b`). What each call does is unclear: the running-request check, the GET request, the tag, the build step, and starting or stopping the spinner. The same style appears in the other fragments, the main member screen and the user list adapter. These calls should use the libraries' descriptive public method names so the code can be read and maintained. Loading behaviour must stay exactly the same.

Today `loadInProgressJobs` first checks `AndroidNetworking.c("JOB_IN_PROGRES")`, which acts as the guard against a request that is already running. It then clears `groupTitles` and `childrenMap`, calls `progressView.a()` to show the spinner and builds a request with `AndroidNetworking.a(url)`, `.a(tag)`, `setPriority(Priority.MEDIUM)` and `.d()`. It sends that request with `getAsJSONObject`. `progressView.b()` hides the spinner on every exit path: a true status, a false status, a `JSONException` and `onError`. Some calls in the chain, like `setPriority` and `getAsJSONObject`, already have readable names, so the chain reads inconsistently and a reader has to guess what the letter calls mean.

I'll map each call one-to-one onto its named counterpart: `isRequestRunning`, `get`, `setTag`, `build`, `start` and `stop`. I won't wrap them in a new helper. A pure rename keeps behaviour identical and makes review easy. The tag literal "JOB_IN_PROGRES" stays spelled exactly as it is in both the guard and `setTag`, because the comment says the two must match. Correcting the spelling in only one place would break the duplicate-request check. Every one of the four `stop` calls needs the rename, or a path could leave the spinner running. The clear-before-send logic and the handling of a false status and of network errors stay untouched.

The same renames go into `PenggunaFragment`, `UserListAdapter` and `MainMember`. `MainMember` also has Firebase, TabLayout and `ANError` calls in the same style. Other files probably need a look too. A test should check that a second load while the first is in flight sends no new request, and that the spinner stops on success, false status, parse failure and network error.